The scan-QR-code screen writes its log output under another class's name, QRCodeFragment, so its messages are attributed to the wrong screen. Logs from this fragment should carry its own class name, so that problems while scanning can be traced to the right place.

ScanQRCodeFragment builds its static log4j Logger from QRCodeFragment.class, which it imports from the machineowner.qrcode package. Every line it logs is therefore tagged as QRCodeFragment, probably because the logger line was copied over and never updated. I want the logger keyed to ScanQRCodeFragment itself. Once that happens, the QRCodeFragment import has no other use in this file that I can point to, so it goes too.

I'm writing the class reference fully qualified as com.zalvara.tgj.machineowner.qrcode.ScanQRCodeFragment instead of using the bare simple name. That only makes sense if that package is where this class lives. The package declaration isn't in the lines I'm working from, so I still need to check it, or the name won't resolve to this class. No other files are changing alongside this one, so there are none to check for the same package. No behaviour changes apart from the logger's name, so the thing to check is that log output from this screen now appears under ScanQRCodeFragment.